WalletDetailViewModel no longer compiles. The wallet repository's flow query now takes different parameter names, and the detail screen's UI state has renamed its total and error fields. The view model needs to call and populate them under the current names so the wallet detail screen builds and runs again.

In loadFlows, WalletDetailViewModel calls walletRepository.getWalletFlows with flowType. The repository now expects type alongside pageNum, pageSize and forceRefresh, so that one argument has to be renamed. The success branch fills a state copy with total and errorMessage, the failure branch sets errorMessage, and clearError resets errorMessage. The state class now calls these totalCount and error.

The fix is to rename these call sites and leave the logic alone. The page still advances by one, and hasMore still compares newFlows.size against pageResult.total. The failure message keeps its fallback "获取明细失败". I won't add compatibility aliases in the state class, because the sibling view models (WalletViewModel, WithdrawViewModel, PayPasswordViewModel, RechargeViewModel) are getting the same direct renames. Any composable that reads the detail state's total or errorMessage probably needs a look and a matching update. There is no new behaviour here, so a compile plus a paging check is enough: a successful load should set totalCount, and both a failure and clearError should set and clear error.